The pull-inspections service still logs through the short calls `Logger.d`/`Logger.e` and tears down its requests with an opaque `compositeDisposable.a()`. This should read the same as the rest of the app: descriptive logger names and a plainly named dispose call. Readers should not have to guess what teardown does.

Right now `ServicePullInspections.onDestroy` logs with `Logger.d`, records a message, calls `compositeDisposable.a()`, and then asks `SyncServiceManager.INSTANCE` to stop all pull services. The error branch of the inspections request logs with `Logger.e` and calls `stopSelf()` without a retry. It is unclear what `a()` means. The intent is to release the subscriptions for good, and on an RxJava `CompositeDisposable` that is `dispose()`, not `clear()`. A destroyed service never adds work again, so disposing is the right call. The screen base class uses `clear()` instead because that container outlives a single batch of requests.

Other files are moving to `Logger.debug` and `Logger.error`, so I rename the calls here to match. The log text, the order of teardown and the stop-all behaviour stay exactly as they are. Anything else still calling the short names probably needs the same sweep. A test should check that after `onDestroy` the composite reports disposed, that the pull services are asked to stop, and that a failed request still stops the service.